Every place that opens the phrase database dt_ch.db passes a bare 0 as the open-mode flag. A reader cannot tell what access mode that number means, or whether it permits the writes that toggling a favourite needs. The open mode should be stated plainly and consistently wherever the database is opened, without changing how the app behaves.

In ListActivity, both the favourites branch (categoryId == 0) and the per-category branch call SQLiteDatabase.openDatabase on dt_ch.db with flags 0. The same magic number appears in PhraseAdapter.toggleFavourite, GridFragment.onCreateView and SearchFragment. Only toggleFavourite writes (an UPDATE on fav). The rest only run SELECTs. A reviewer can't tell from the 0 whether writes are allowed. I'll replace it everywhere with the named constant SQLiteDatabase.OPEN_READWRITE. As far as I know its value is 0, so the open mode stays the same.

I could switch the read-only callers to OPEN_READONLY. But that would change behaviour, and since the adapter writes through its own connection, mixing modes needs a separate review. That is beyond a clarity fix, so every call site gets the same explicit constant. The queries, cursor handling and closing stay untouched. A check should confirm that the favourites list, the category lists, the grid and search still load, and that toggling a favourite still persists and shows up in the favourites list.